When the headset sends back a device-type reply too short to hold both type bytes, the failure is never passed to listeners, so apps asking for the device type get no answer at all. A short reply should be reported to callers as a failed read.

Today the device-type branch reads the length from bytes 6 and 7. If the length is at least 2 and the packet has at least 10 bytes, it calls succeed("getDeviceType") and hands packet[8] and packet[9] to onNotifyReadDeviceType. Otherwise it only calls fail("getDeviceType"), and listeners hear nothing. The callback has no success flag, so CommonControlImpl always reports STATUS_SUCCESS. Chip name and NVDM version already carry an isSuccess flag, so I'll make device type match: add a leading boolean to the listener method, pass true on the good path, and pass false with zero bytes on the short path.

On the short path I only notify when fail returns false. The reply failure check probably returns true while the manager is stopping, and then nothing should be delivered, which is how chip name seems to be handled. Every implementer of LorvevelCommonListener needs the new signature. CommonControlImpl must map the flag to STATUS_SUCCESS or STATUS_FAIL. The existing test must expect "type true 1 2". A new test should send a one-byte device type and expect "type false 0 0".